The auth and location tests never check what happens when a user picks a state on the state selection screen. Picking any state other than West Bengal should store that state as the user's selected state. Nothing catches a regression where the choice is not saved, and the rest of the app depends on it. Add a test that covers this.

The AuthAndLocationTest suite already drives startup through startApp() and covers city choice, OTP and profile flows. Nothing in it exercises the state picker. I want a Robolectric test that builds SelectStateActivity with setup(), finds the list under R.id.stateGrid, and waits with waitFor until its adapter is set. The adapter is probably filled asynchronously after a network load, so the test cannot assume it is ready straight after setup.

One edge case matters. Row 0 is West Bengal, and tapping it opens the city picker instead of simply saving a state, so the test must avoid it. I take the State at position 1 from getItemAtPosition, click that same position with performItemClick, and then check that AppGlobalInstance.getSelectedState(select) holds that state's getStateId() under the "selected_state_id" key. Reading the id from the adapter item, rather than hard-coding one, keeps the test independent of the mocked data. This only needs imports for State and SelectStateActivity. The West Bengal branch is better left to a test of its own.